The video share dialog is broken. The preview thumbnail never loads into the player, and playback is not reliably stopped when the dialog pauses, because it calls player members that don't exist. The dialog should show the video's thumbnail, start playing, and stop cleanly when paused or closed.

Right now the dialog loads the thumbnail through an unclearly named chain, `c.b.a.c_2.a(...).a(filePath).a(...)`, into `videoPlayer.thumbView`. In `onPause` it calls `VideoPlayerManager.releaseAll()`. The player class in the VideoView package now exposes its image view as `thumbImageView`, and the manager exposes `releaseAllVideos()`. So both references are stale and the dialog can't work as written. I'll load the thumbnail with Glide, using `with(getActivity()).load(filePath).into(videoPlayer.thumbImageView)`. Glide is a readable, standard loader, which is better than keeping the opaque chain. I still need to check that Glide is declared as a build dependency.

For `onPause`, I'll call `releaseAllVideos()`. It stops the current player and makes its thumbnail visible again. It does nothing when no player is current, so pausing before anything plays is harmless. The existing try/catch stays around it. A test should open the dialog on a real video file and check three things: the thumbnail is set, playback starts from `startVideo()`, and after `onPause` the video is stopped with the thumbnail showing again.